In ScreenManager, the field that holds the DrawerTracker is named screenTimer. The name suggests a timer tied to screens, but the field is actually the drawer tracker that gets attached to each screen's root view and told the current screen name. This misleads anyone reading or changing the code. The field should be named after what it is, with no change in behaviour.

The field is declared as DrawerTracker screenTimer. It is created only when SessionManager's getAutoViewTracker() returns something other than 0. After that it is used in two places. When a screen whose state is not 1 is attached to the context, its root view goes to attachTracker. In the else branch where screen data is not being reset, setScreenName gets the context's canonical class name. Both uses are already guarded by a null check. Nothing in this class treats it as a timer, so the name has to be inferred every time someone reads it.

I'm renaming it to drawerTracker everywhere it appears in this file: the declaration, the assignment in the setup path, and both guarded calls. The null guards and the non-zero condition stay exactly as they are, so a value of 0 still leaves the field untouched. The field is private, so no outside code can reach it by name. I should still search the project for reflective or string-based references to "screenTimer" in case other code depends on the old name. No test needs new behaviour pinned. Existing tests that create the tracker, attach it, and set the screen name should keep passing.